The order total price limit at checkout ignores item quantities. Each flagged basket line counts its price only once, so ordering several of a limited item can go past the brand's limit with no warning. The check should count price times quantity for each flagged line.

In the checkout flow, CheckOutOrder loops over the basket items. For every line where getItemIncludedInTotalPriceLimitation is true, it adds getItemPrice to itemsTotal. Then it compares that total strictly against getOrderTotalPriceLimitation and shows Dialogs.limitedAmount when the total is greater. The price goes in once per line whatever the quantity, so one line of several units counts as a single unit. The fix is to multiply each flagged line's price by getItemQuantity before adding it. I keep the strict greater-than comparison, so a total exactly at the limit still passes. The currency still comes from the first basket item, and I update the comment so it describes the quantity-weighted sum.

I'll write a test that adds one flagged line whose single price is under the limit but whose price times quantity is over it. For brand 1 the limit is 500 and the line totals 550.0. The test then checks out and asserts the limit dialog text ends in "500.0 JOD". The old code would not have shown the dialog.